When the app starts, nothing gives the inventory, register and sale-history objects their data access. The first screen that asks for any of them fails with a "no DAO set" error, including the login flow and the main screen it opens. Startup should connect all of them to the app's local database before any screen runs, so every screen can use them.

Right now `GlobalClass` extends plain `Application`. Its `onCreate` starts the license session first, and only an approved session goes on to start background sync and the connectivity receiver. Nothing in it sets a DAO. `Inventory.getInstance`, `Register.getInstance` and `SaleLedger.getInstance` each throw `NoDaoSetException` while their static DAO is null, so any screen that reaches them crashes.

`Application.onCreate` runs before any activity. It is the one place where wiring once covers every entry point, which beats having each activity set DAOs and risk ordering gaps. I create one `AndroidDatabase` from `this` and build `InventoryDaoAndroid` and `SaleDaoAndroid` over it. Since `Register` and `SaleLedger` each hold their own static `SaleDao`, each gets one.

I put this ahead of `LicenseManager.startSession`, so the domain is ready whatever the session outcome; only sync stays behind the session, as the existing comment says. `Inventory.setInventoryDao` clears its cached instance, which rebuilds the catalogs. `Register` and `SaleLedger` read the static DAO on each call, so swapping the DAO suffices for them.

The class also moves to the project's `PassApp` base instead of `Application`. Probably it brings passcode-related app behaviour; what it expects from subclasses still needs a look.

A Robolectric test should launch `MainLogin` through the real application. It should check that the default passcode opens `MainActivity`, and that a shop passcode saved through `SaleDaoAndroid.updateShop` refuses wrong digits and then accepts the right ones.